Several calls that the Unity game makes into the Android activity do nothing today. A rate or "go to market" request opens nothing. Unlocking sets gives the player no feedback. The billing create and destroy requests are ignored. There is also no loading image covering the screen while Unity starts, so the "hide fake loading" request has nothing to hide. I want a full-screen loading image over the game from launch until Unity asks for it to go away. A rate request should open this app's market page, and unlocking sets should show a message. The billing requests should start and end the store. These are user-visible gaps in a shipped game.

The activity takes Unity's requests as handler messages and runs them on the main thread. Several of those paths are empty. `_internalDirectToMarket` and `_internalShowUnlockSets` have no body. `HANDLER_BILLING_CREATE` falls through into `HANDLER_BILLING_DESTORY`, and that case only breaks, so both requests are dropped. The `HANDLER_FAKE_LOADING_HIDE` case is empty. `onCreate` never builds a loading view, so there is nothing for that case to hide.

For the loading screen, I create an `ImageView` in `onCreate` right after `initDataHelp()`. It uses FIT_XY and a `fake_loading` drawable, and I attach it with `addContentView` at MATCH_PARENT in both directions. Adding it this way puts it after Unity's player in the content frame, so it draws on top. I keep it in a field so the hide case can set it to GONE. I prefer GONE over removing the view, because a second hide request then stays harmless. The view exists before any message can arrive, since messages run on the main thread after `onCreate`. For the market request, I start an ACTION_VIEW intent for `market://details?id=` plus `getPackageName()`, so the page always follows the real package. For unlocked sets, I show a long toast through the existing `toast` field, using a new `sets_unlocked` string. For billing, I split the fall-through so create calls `createStore()` and destroy calls `endBilling()`. I should check that both methods do what their names say.

Other files must change as well. The `fake_loading` drawable and the `sets_unlocked` string have to exist as resources. The class also needs the `Uri`, `View`, `ImageView` and `LayoutParams` imports. Tests should pin down several things. After launch, the content frame should hold the Unity player first and the image second. After the hide call and an idle looper, the image should be GONE. The market call should start ACTION_VIEW with `market://details?id=com.fenreno.realskate`. The latest toast should match the `sets_unlocked` text.